The metrics batch manager has fallen out of step with the callbacks interface it implements and with the shared JSON, logging and event-sender helpers around it. Its overrides and helper calls still use names and signatures that no longer line up, so it does not fit the rest of the SDK. After a batch is marked uploaded, it also notifies listeners differently from the other mutation paths. The class should match the current contracts, use accurate names for what it does, notify listeners consistently, and not crash while building its string table when the encoded input is empty.

Right now `ExperimentManager` implements `LifecycleCallbacks` with `getTimestamp()` and `flush()`. The value these return is not a timestamp. When the worker is active it is a hash of the current `ConfigSnapshot`, produced by `StateHasher.hash`, and it otherwise falls back to `0L`. The flush path does not flush anything either. It asserts that it is on the worker and publishes that value through `dispatcher`. The interface now calls these `getSequenceNumber()` and `notifySaved()`, so I rename both overrides and update every internal caller: the `record` calls in the mutators and the publish in `notifySaved`.

The JSON helper has split its single overloaded `convert` into two directional methods. When I go from a `JSONObject` to a map, in both `getSequenceNumber` and `replaceState`, I need `JsonUtils.toMap`. The reverse step in `applyStoredState`, which rebuilds a `ConfigSnapshot` from stored state, needs `JsonUtils.toJsonObject`. I have to pick the direction at each call site by reading it, not by search-and-replace, because the old name covered both. Two more helpers move with this. `Log2.severe` becomes `Log2.error`, which the rest of the class already uses for the JSON failure. On `EventReporter2`, `send` becomes `invoke`; its declaration and any other callers probably need a look.

The protected accessors and mutators get names that say what they do. `getBatch` becomes `snapshot`, `getLastTimestamp` becomes `getCurrentSequence`, `processBatch` becomes `markUploaded`, `removeEvent` becomes `markRun`, and `addDouble` becomes `addToSum`. The new batch persistence handler already calls `manager.snapshot()` and writes `manager.batch` under the manager's lock, so `snapshot` has to exist with that name. The field `lastTimestamp` keeps its name, but I update its Javadoc to refer to `markUploaded`. Callers in other classes, probably `ExperimentManager2` and any scheduler bindings, still need to be checked against the new names.

There is one behavioural difference I want to remove. At the end of `processBatch`, the code calls `dispatcher.update(...)`. Every other mutation path calls `record`, and the save path calls `publish`. Marking a batch uploaded is a state change that listeners should see the same way as a save, so the end of `markUploaded` will call `dispatcher.publish(getSequenceNumber())`. A plain rename would have kept the odd `update` call. Using `publish` means one notification path for "current state changed", and it avoids keeping a dispatcher method alive for only one caller.

The static initializer fills `STRINGS` from character arrays with a `do { ... }` loop. A do-while always runs its body once, so when `outputs.length` is zero the first iteration reads `outputs[0]` and throws during class initialization. That would make the whole class unusable. I put an `if (n > 0)` guard in front of the loop so empty input is skipped, and I leave the transform itself alone.

Tests should pin down a few things. `getSequenceNumber` returns `0L` when the worker is inactive. It returns a stable hash for the same snapshot. It changes after `markRun` or `addToSum` advances the batch. `markUploaded` ends by publishing the current sequence number and does nothing once the manager is stopped. A round-trip through `replaceState` and `applyStoredState` rebuilds an equivalent snapshot, which checks that I picked the right conversion direction at each site. Loading the class must not throw.